The view-binding classes look up their child views through `R.id_2` instead of the standard `R.id` class. The register screen's binding is one of them, along with many others across the device, sport and "my" modules. It is unclear why that nested class is used. The bindings should resolve view ids through `R.id` so that they compile and bind against the normal generated resource ids.

Today `ActivityBbsregisterBinding.bind` walks a labelled `missingId` block. For each child (bt_register, cb_pwd_show, et_email, et_pwd, et_username, tv_has_account) it assigns `id` from `R.id_2`, calls `ViewBindings.findChildViewById`, and breaks out with that id if the view is null, so the error after the block can name the missing view. The lookups are correct. The problem is the source of the constants. Views in the layouts get their ids in `R.id`, and `R.id_2` is a nonstandard nested class. It probably either does not exist or does not carry values that match the inflated layout. Aliasing `id_2` to `id` somewhere would hide the problem instead of fixing it, so I would rather point every reference at `R.id` directly.

The control flow, the variable types (including the ClassCastException note for `ClearableEditText`), and the order of lookups all stay as they are. Only the qualifier changes. The same rewrite is needed in the sibling bindings, such as `SportModuleItemFatigueTipsBinding`, `ActivityDialStoreBinding` and `MyModuleTalkwebMainBinding`, and I should search the project for any remaining `R.id_2` usages. A test should inflate each layout, call `bind` without an exception, and check that removing a view produces the missing-view error naming the right resource.